Zebra printer discovery identifies its task by a field called state and writes the outcome into a separate result field. Identity and outcome get mixed up that way, and the completion check may not see what the handler recorded. The handler should find its task by the task's name, "ZEBRA", and record done or error in the task's state, the same way the NSD handlers do.

Today both callbacks in ZebraDiscoveryHandler find their task with `tasks.find { it.state == "ZEBRA" }`. So the field holding the task's identifier is called state, and the outcome, `DiscoveryTask.State.done` or `DiscoveryTask.State.error`, goes into `result`. That naming is misleading. Once DiscoveryTask keeps its identifier in `name` and its `DiscoveryTask.State` value in `state`, this handler has to match on `name` and assign `state`. The NSD handlers are moving to the same convention, so the task fields mean the same thing everywhere. The class KDoc that says "whose state is" also needs to say "whose name is".

I'm keeping the repeated `find` calls rather than looking the task up once, so the change stays a rename with no change in behaviour. The `!!` still throws when no "ZEBRA" task exists, as the KDoc states. The order also holds. In discoveryFinished, printers are added before the task is marked done. In discoveryError, errorMessage is set before state, and printers found so far are still not added. Both callbacks still end with `CalrevioPrinterRepoImpl.checkDiscoveryDone(repo, listener, tasks)`. How checkDiscoveryDone reads the tasks probably needs a look, to confirm it reads `state`.

A test should build a task list with a "ZEBRA" task and one other task. After discoveryFinished, only the ZEBRA task should hold the printers and have state done. After discoveryError, it should have the message and state error. The other task should stay untouched in both cases.